The base module has moved its string helpers out of the StringUtils holder and into the extensions package as standalone helpers, and the toolbar helper now lives under extensions too. The photo view component still calls the old StringUtils forms for the empty path and the video file name, so it needs to be moved onto the new helpers so that it builds against the reorganised base module.

In ShowPhotoViewComponent two spots still go through StringUtils. When a photo is removed and the slot is editable, the slot is reset by calling setPath with StringUtils.empty(String.Companion), then clearing the uri, progress and thumbnail. When a video comes back for an editable slot, setFileName gets StringUtils.getFileName(videoPath). The base module now exposes these as extensions, so I'll import emptyString and getFileName from au.com.sollatra.basemodule.extensions. Then the path reset becomes String.emptyString() and the file name comes from a plain getFileName(videoPath) call. The ViewVisibility import already comes from the extensions package and stays. I keep the call sites the same shape rather than writing "" or using File(...).name by hand, so that behaviour still goes through the shared helpers.

Behaviour should not change. An editable slot still ends up with an empty path, and the file name still comes from the same helper logic. I should check that getFileName behaves as before on paths with no separator or an empty path. The fragments that import ToolbarHelper from the old ui and helpers packages move to extensions in the same sweep. A test should check that removing an editable item leaves an empty path with a null uri, and that a video result sets the expected file name from its path.